Some names in the workflow fragment base class don't say what they hold, and that makes the signature flow harder to follow. The field carrying the handoff's action name is spelled "pendingActioName". The OTP input in the signing dialog is named as if it were about "Opt". The padding variable is called "dp16" even though it holds 8dp. Anyone reading or extending the signature-confirm path trips over these. I'd like the names corrected so they match what they hold. Runtime behaviour must not change at all.

The base workflow fragment keeps two pieces of handoff state. One is pendingDetailParams. The other is a protected String spelled pendingActioName, which is missing an "n". It is set from paramCreator.getActionName() on the handoff path and cleared to null when the mask reloads through the web service. On signature confirm it overrides actionModel.getActionName() when it is non-null and non-empty. The Javadoc above the field copies the same misspelling. Nothing is broken here. The typo just makes the field hard to search for and looks like a different concept.

The signing dialog has two naming problems. It builds a LinearLayout padded by a value from SizeUtility.convertDpToPixel(8, getActivity()), but stores that value in a variable named dp16. The comment right above it says 8dp, so the name contradicts the code. The second EditText takes the OTP: its hint is R.string.sign_otp_message and the click handler reads it into a local called otp. Yet the widget is named editTextOpt, a transposition of "Otp".

The fix is pure renaming. pendingActioName becomes pendingActionName, and the Javadoc changes with it. dp16 becomes padding, which describes its role rather than a number that could drift again if the dp value changes. I choose a role name over "dp8" on purpose. A unit-and-value name is exactly what went stale here, while "padding" survives future tuning. editTextOpt becomes editTextOtp, which matches the hint and the otp local it feeds.

The riskiest part is the field, because it is protected. Subclasses elsewhere in the project may read or assign pendingActioName. I'm told no other code file changes, so I still need to search the whole project and confirm that nothing outside this class refers to the old name. If something did, renaming it here alone would break compilation. The locals are safe: dp16 lives inside one block, and editTextOpt is only captured by the dialog's onClick listener. Every use of each sits in the same method and gets renamed together. The user-visible strings do not change, and neither do the "Invia richiesta OTP" button text and the input types.

Behaviour has to stay identical. The handoff assignment, the null-out on web-service reload, and the non-null, non-empty check before executeAction still run in the same order with the same conditions. Only the identifier changes. I'm not touching the precedence logic, even though someone might question whether a handoff action should override the clicked one. That is outside a rename.

There's little to unit test in a rename, and the compiler catches missed references inside the class. If there is a fragment test, it can pin down the two behaviours at stake. When the handoff supplies a non-empty action name, confirming the signature dialog calls executeAction with that name rather than the clicked action's. After a web-service reload, the clicked action's name is used. Checking that the OTP and PIN fields still land in extras before executeAction would also guard the editTextOtp rename.